When a service order is submitted with missing information (no phone or address, service project, quantity, appointment date or delivery time), the screen scrolls so the user can fix the form. The helper that does this is named as if it scrolls to the bottom, yet it actually scrolls to the top. The misleading name makes the validation flow hard to read and invites someone to "fix" the wrong behaviour. The name should describe what really happens, with no change in what users see.

In SubmitServiceOrderListener, each failed check calls ServiceManager.callScrollToBottom. That forwards to the private scrollToBottom, whose body posts a ServiceScrollToTopTask to the scrollView. Going by that task's name, the view probably scrolls up, so the method name says the opposite of what runs. I could make the code match the name by posting a bottom-scroll instead. But the fields being checked are probably the ones the user fills in higher on the form, so scrolling up is probably the intended behaviour. The name is what is wrong, not the action.

I am renaming scrollToBottom to scrollToTop and the static bridge callScrollToBottom to callScrollToTop. The body still posts the same ServiceScrollToTopTask, so runtime behaviour stays as it is. All five call sites in the listener need the new name: the empty phone-and-address case that also shows the alert dialog, and the project, quantity, date and time checks. Anything else in the project that calls callScrollToBottom still needs a look, because the old name will no longer compile. Since nothing behaves differently, the main check is that the project builds. If a test exists, it should pin down that each failed check still scrolls the view to the top and returns before the order is submitted.